In the live gift panel, a failed network call (loading banners, fetching the user's balance, or sending a gift) can crash the app, because the error has nowhere to go. Failures should be tolerated quietly. An in-flight send should also stop once the view model goes away.

In LiveGiftViewModel, the banner list subscription, the getUserRes subscription and the gift-send subscription each pass only an onNext Consumer. With RxJava, an error reaching a subscriber that has no onError ends up in the global error handler, which by default crashes the app. A timeout or a server error while the gift panel is open is therefore enough to take the app down. The send Disposable, sendDisposable, is also never disposed, so a pending send can outlive the view model and post to it after it is cleared.

The fix is to give each of the three subscribe calls a second Consumer<Throwable>. I am leaving these empty, because a banner or balance failure just leaves the previous LiveData value in place. A sibling feed view model logs its banner failure through Logger instead, and I could do the same here. I also override onCleared to dispose sendDisposable before calling super.

One edge case needs care. On a send error the success block never runs, so setLoading(false), sending = false and resetSelection are skipped, and the panel may stay stuck in its sending state. I need to check whether something else resets that state.

A test should push an error through each repo and assert that nothing is thrown. It should also assert that clearing the view model disposes the pending send.